The app-startup settling loop never lets delayed main-looper work run, so activities launched after a postDelayed or other scheduled callback are never picked up before the loop gives up. The loop should let scheduled work become due so those launches are observed.

In StartApp, the loop keeps draining the main looper until nothing new has happened for QUIET_MS, or until LIMIT_MS of wall-clock time has passed. Each pass calls idle() on the main looper's shadow and then checks for a next started activity to open. The trouble is that idle() only runs tasks that are already due. It does not move Robolectric's scheduler clock, while the loop's timing uses System.currentTimeMillis(). Any message posted with a delay therefore stays pending forever, and the loop just spins in real time until it quits.

I'll switch to idleFor with a small step of Duration.ofMillis(20). Each pass then advances the looper clock a little, so delayed runnables fire in order and any activity they start shows up in getNextStartedActivity. A small step avoids jumping far past timed work in one go. Because the clock now moves, long or repeating delays advance only as far as the loop's passes allow, and LIMIT_MS still bounds the total wall-clock time. This needs the java.time.Duration import. A test should start an activity from a postDelayed callback and check that the loop opens it.